When a fields view holder in a RecyclerView is recycled, stale content from the previous item shows through. An item with no fields still displays the old field rows. An item with a title can show a title that stays hidden or that still reacts to a tap set for another item. Each bound item should show only its own fields and title state.

This is a RecyclerView.ViewHolder, so the views are reused across items. In drawFieldsContainer, a null or empty fields list returns early, and the comment says this is meant to leave the container's visibility for the title. But fieldsLayout is never cleared, so the rows added for an earlier item stay there. I will clear fieldsLayout with removeAllViews in that early-return branch. I will not touch visibility there, because the title logic still needs to control the container.

In the title branch, a previous item with an empty title set titleView to GONE. The non-empty branch only makes fieldsContainer visible, so the title can stay hidden. I will set it VISIBLE there. A click listener may also be attached further down, probably depending on getFieldsTitleData, so I will reset the listener to null and make the view non-clickable first. Then only items that have title data become clickable again. A test should bind an item with fields and a clickable title, then rebind the same holder with no fields and a plain title. It should check that fieldsLayout is empty, the title is visible, and the title is not clickable.